The codebase is full of compiler warnings from redundant casts, unused locals and parameter names that do not describe what they hold. In the pedestrian statistics line parser, the activity columns are cast to String before being parsed as doubles. That cast adds noise and hides real warnings. The parsing should read cleanly and behave exactly as it does now.

In the PedStatisticsLine parser, the loop walks groups of four columns while columnIndex+3 is within separatedLine. It adds the area name directly and parses the next three entries with Double.parseDouble after an explicit (String) cast. The area name goes in with no cast, and activityAreaNames accepts it. So separatedLine probably already yields Strings, which makes the casts redundant and is likely why they trip a warning. I'll drop the three casts and leave the loop bounds, the step of 4 and the order of queueing time, start and end exactly as they are.

This is part of a wider cleanup. Elsewhere, unchecked casts on ReadNm6Parameters results go away, unused locals are deleted and constructor parameters are renamed. So the change here should stay purely cosmetic. A test feeding a line with two activity groups should still give the same three doubles per group and ignore a trailing partial group.